The profile screens do not show the user's kelurahan (neighbourhood). Your own profile tab and another user's profile page both show the username, but not which kelurahan the person belongs to, and there is no quick way from a profile to that kelurahan's page. The screens should show the kelurahan name, for example "Manggarai", where it can be read. Tapping it should open that kelurahan's page: the kelurahan activity for your own profile, and the community screen for another user. This ties profiles to the neighbourhood features and saves users from searching for the area by hand.

Today the profile tab in the main screen and UserProfileAct fill in the username and counters such as text_jumlah_menunggu, but nothing shows the user's kelurahan. The kelurahan page already exists: KelurahanAct hosts a fragment that shows the name in a txtKelurahan view. So I mostly need to wire the profile layouts to it. Each profile needs a txtKelurahan view holding the name and a click handler that starts the right screen.

For my own profile tab, the click should start KelurahanAct and land on the same page NeighbourhoodAndRankingTest already checks. I'll reuse its waitForFragment and text helpers instead of writing new ones. For another user's profile, the click should start something that carries the kelurahan as a parcelable under the extra key "Community", as an unnamed.Community whose getName() returns the kelurahan name. That key and type need checking against what the receiving screen reads. The name has to come from the profile data that is already loaded. It should probably be filled in at the same time as the username, since the test reads it right after the username appears and does not wait for it. I also need to check that the click does not fire before the kelurahan data exists.

The tests should pin down three things. The text reads "Manggarai" for the seeded user. A tap starts the expected intent: for my own profile, the started KelurahanAct shows the same name; for another user, the "Community" extra has the right name. And the existing follow flow through btnDone still works afterwards. The follow tap probably has to wait a frame after the kelurahan tap, hence a trivial waitFor before it. Other screens may show the same name too, such as the post composer, so related tests will check txtKelurahan there as well.